The reminder-scheduling code in ApplicationStateTemplate fetches the JobScheduler system service twice into two separate local variables, and only one of them is used for the pending-job check. This duplication is confusing and should be removed, with scheduling behaviour left unchanged.

Right now the method reads RemindMeTimerInterval as a day count. It then gets the JOB_SCHEDULER_SERVICE twice, once into jobScheduler and once into scheduler. It uses scheduler to check getPendingJob(2000) and only schedules when that returns null. Both variables hold the same system service, so the second lookup adds nothing. It also makes a reader wonder whether the two objects differ. The same cleanup is going into other classes: redundant casts, temporaries that are only returned, and an unneeded import. This is part of that tidy-up.

I'll keep jobScheduler, since that name is probably used further down where the job is built and scheduled. I still need to confirm that. I'll drop scheduler and point the getPendingJob check at jobScheduler. Doing it the other way round, keeping scheduler, would mean renaming every later use. The null check, the job id 2000, and the long multiplication by 86400000L all stay as they are. A test should confirm two things: nothing new is scheduled while job 2000 is pending, and a job is scheduled once it is absent.